In the image picker grid, when the selection is full and the user deletes a picture, the "add" tile does not come back. It only reappears after an unrelated refresh. The add tile should appear right away, so users can pick another image without leaving the screen.

Deletion happens in two places: a position-based remove method and the delete button's click handler inside the view binding. Both call list.remove, then notifyItemRemoved and notifyItemRangeChanged. The adapter probably shows the add tile only while list.size() is below selectMax, so getItemCount likely returns size + 1 in that case and size when the list is full; I still need to confirm that. When the list goes from selectMax down to selectMax - 1, the item count grows back by one. RecyclerView only hears about the removal, so the extra slot at the end for the add tile is never announced.

The fix is to check, in both paths after removal, whether list.size() == selectMax - 1, and if so call notifyItemInserted(list.size()). That is the index where the add tile now sits. I prefer this to notifyDataSetChanged because it keeps the removal animation. Deleting from a list that was not full must not trigger the extra insert. A test should fill to selectMax, delete one, and check that the add tile is visible and the item count is correct.